When a pre-scheduling event arrives, MainActivity's handler for it does nothing, because its whole body is commented out. No pre-scheduling offering is shown to the user. A different offering that is already open is never told to close. The event is not tracked in analytics. The handler should work again. An event for a new travel shows the offering and closes any different open offering. An event for the travel that is already current shows nothing. Every event is tracked, including ignored ones.

Today onPreSchedulingEvent in MainActivity is only a subscriber shell, and every line of its body is commented out. Those commented lines refer to things the control object probably no longer has: schedulingStore.preferences.getCurrentTravelId, SyroVexMainControl.Event.ShowOffering, offeringTravelId, eventBus.c and analytics.track. I can't just uncomment them. mainViewModel.syroVexMainControl is now a TravelSchedulingHandler. It exposes analytics, bus, events and pendingTravelId. Until now it had no way to find the current travel, because its travel use case was also commented out.

So first the handler needs a dependency that knows the current travel. I'm giving it travelUseCase typed as TravelStatusHandler. That also means updating its Koin factory to pass a third get(). In the activity, the current-travel check compares against control.travelUseCase.travelRepository.getTravelToken(). I still need to confirm that the token really is the current travel ID and not some other identifier. If the IDs differ, I post SchedulingEvent.ShowPreSchedulingDialog on events. After that, if pendingTravelId is non-empty and differs from the new one, I post ClosePreSchedulingEvent on the bus. An empty pendingTravelId means nothing is open, so no close event goes out. The same travel arriving again does not close its own dialog. Analytics goes through trackEvent with DYSCHEDULING_EVENT_RECEIVED and the ID, outside the if, so ignored events are counted too.

Tests should cover four cases. An event for the current token emits nothing on events or the bus but is tracked. A new travel with no pending offering shows the dialog and posts no close. A new travel while a different one is pending shows the dialog and posts one close. A new travel matching the pending ID shows the dialog without a close.